In the team list screen, a failed "load more" response (a non-success code) leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is never shown. The callback can also touch resources after the fragment has been detached. A failed load-more should allow the same page to be retried, and late responses should be ignored safely.

The onSuccess callback in MyTeamFragment stops the refresh and loading indicators, then compares the code with market_success_code by calling getResources(). Before that, mPageNum has probably already been incremented by the load-more trigger. When the code is not a success, the comment says the counter is left unchanged, so the next load-more skips a page. I roll mPageNum back in an else branch, but only when it is above START_PAGE_NUM. A refresh or first-page request that fails then cannot push the counter below the start. I roll back here rather than moving the increment into the success path, because the increment happens elsewhere and that code still needs a look.

A second problem is that getResources() throws if the fragment is no longer attached. I return early on !isAdded(), after clearing the indicators, since refresh_layout is already null-checked. I update the comment to match the new behaviour. A test should check three things. After a failed load-more, the next request asks for the same page. A failed first-page request keeps mPageNum at START_PAGE_NUM. A response that arrives after the fragment is detached does not crash.